The landing fragment and the custom bottom navigation view still refer to the bottom navigation through an unclear, opaque class name instead of the Material Components type. That makes the code hard to read and fragile. Both should use the real Material bottom navigation type directly, with behaviour unchanged.

In CyvoVelLandingFragment, when the preference read under preferenceKey is not explicitly false, the fragment looks up R.id.ev_bottom_navigation_view on the host activity. It casts the result to d0.f.a.d.g.g and, if the view is non-null, calls setSelectedItemId(R.id.button_buy_plan). FabBottomNavigationView also extends that same unclear class. The name tells a reader nothing, and any library update could break it. I'm moving both to com.google.android.material.bottomnavigation.BottomNavigationView: the fragment casts to it, and FabBottomNavigationView extends it.

This is the same view type. FabBottomNavigationView should still be a subclass of what the fragment casts to, and setSelectedItemId exists on BottomNavigationView, so the cast and the call stay valid. The null check stays as it is. Any other references to d0.f.a.d.g.g in layouts or code probably still need a look. A test should show that the buy-plan item gets selected when the preference is unset or true, and not when it is false.